In the final-match scheduling screen, the local variable that holds the final match id as text is named `Final`. That name reads like the Java keyword and says nothing about what it holds. Readers should be able to tell at a glance that it is the id saved under "Final_Match_ID".

When the schedule response has a non-null `getFinalMatchId()`, the code converts the Integer to a String with `String.valueOf`. It then saves that String through `CommonMethods.saveLoginPreferences` under the key "Final_Match_ID" and starts `Top4PalyerActivity`. The String sits in a local called `Final`, which is capitalised like a type, looks like the `final` modifier, and hides its purpose. I'm renaming it to `finalMatchIdText`, which matches the existing comment about the id being stored as text. This is the same kind of naming cleanup as `method()` becoming `checkSession()` in `Base_Activity`.

Behaviour must not change. The preference key, the stored value (57 is still saved as "57") and the navigation all stay as they are. The variable is local, so only its two uses in this block need updating. `FinalMatchID` and the `Resonse`/`Palyer` misspellings are left alone to keep this change narrow. A test should confirm that after a successful response, the preference "Final_Match_ID" holds the id's string form and `Top4PalyerActivity` is launched.